FieldWriter and the surrounding serialization helpers in app.proto are built on a set of local look-alike types: CodedOutput, ByteSequence, ProtoMessage and BaseMessage. Generated message classes such as ClientInfo, FlagMessage and ConfigMessage2 are moving onto the standard protobuf-lite runtime. The writer has to accept that runtime's output stream, byte strings and message types so the whole package speaks one vocabulary. Otherwise the two sets of types cannot interoperate, and serialization breaks whenever a migrated message reaches the writer.

Today FieldWriter holds a CodedOutput and passes each field write through to it. It takes ByteSequence for bytes fields. In writeMessage it casts the message to ProtoMessage and then to BaseMessage to read getCachedSize, and calls the codec only when that returns -1. writeGroup casts to ProtoMessage, writes the start-group tag, lets the codec write through output.writer, and then writes the end-group tag. The generated classes now extend GeneratedMessageLite and implement MessageLiteOrBuilder. ValueType, ExtensionAccessor and the byte iterator are switching to ByteString and MessageLite at the same time, so FieldWriter's old types no longer line up with what it receives.

I would rather swap the types one-for-one than add adapters or wrappers. The logic stays the same: tag, cached size with fallback to the codec, body. The new type names carry the same meaning: CodedOutputStream for the output, ByteString for bytes, MessageLite for messages and AbstractMessageLite for the size cache. The constructor still sets output.writer = this, and writeMessage still casts to ArrayCodedOutput to call writeVarint32. Both need a look afterwards to confirm that the stream type still exposes a writer field and that ArrayCodedOutput is a subtype of CodedOutputStream. Otherwise those lines won't compile or will fail the cast.

Any other callers that build a FieldWriter or pass ByteSequence values need the same update. A test should serialize one nested message and one group through the writer and check the exact bytes. It should cover both a cached size and the -1 fallback, and check that a bytes field round-trips with ByteString.EMPTY.